The background picker fragment no longer compiles against the current shared UI code. The page-status interface, its callback names and the view-binding field names it relies on have all been renamed elsewhere, and the fragment still uses the old ones. The fragment should build again and keep working exactly as before: the grid of scenes, the "空空如也" empty state, and the retry button that reloads the page.

Right now ImBackgroundFragment imports PageStatusCallback and passes viewBinding.commonPage.pageContainer to initPageStatusManager. Its anonymous object overrides onEmptyViewCreated, which takes a non-null View, along with getEmptyLayoutRes and onRetryViewCreated. The RecyclerView is reached as viewBinding.chatScenes. The page-status interface is now PageStatusListener, and its methods are onEmptyViewReady(View?), getEmptyLayoutId and onRetryViewReady(View?). The shared include exposes its container as container, and the recycler id maps to rvChatScenes. None of the old names resolve anymore. GameListActivity goes through the same migration, so I can treat its new usage as the pattern to follow.

This is a rename-only fix, so the behaviour has to stay the same. The empty layout is still R.layout.layout_visitor_empty. The empty view still gets its tv_empty text set to "空空如也". The retry button still calls onLoadRetryPageClick. The grid keeps GridLayoutManager with 3 columns, a null itemAnimator so notifyItemChanged after a purchase doesn't animate, and the same adapter. The one change beyond names is that the empty view parameter becomes nullable. mEmptyView is already nullable and only read through ?., so that fits without extra handling. I won't add an adapter layer that keeps the old callback names; that would just keep two vocabularies alive.

I should search the project for any leftover PageStatusCallback, pageContainer or chatScenes references, and also check the layout id backing rvChatScenes. To test, I'd check that the fragment compiles, that the empty state shows the text, that retry reloads, and that the grid shows 3 columns.